Some use cases implement `execute` in its compiled form: a plain function that receives the caller's continuation and returns either the value or the suspension marker. The abstract suspend use case cannot express that shape today, so these overrides do not fit the base class. The base should accept them while keeping `doExecute` as the default path for every other use case.

Right now `AbstractSuspendUseCase.execute` is a suspend function that simply calls `doExecute`, and `run` goes through `invoke`. Use cases that are written as a non-suspending function taking a continuation have nothing to override. I also can't declare a plain overload taking the raw `Continuation`, because the suspend `execute(param)` already compiles to that exact JVM signature and the two would clash. So I'll introduce a small wrapper type that delegates to the continuation. It gives the overload a distinct signature while still being usable as a `Continuation<Any?>`. The suspend `execute` then grabs the caller's continuation with `suspendCoroutineUninterceptedOrReturn` and hands it, wrapped, to the plain overload. By default, that overload starts `doExecute` uninterceptedly on the same continuation, so the value or `COROUTINE_SUSPENDED` flows back unchanged, and existing use cases behave as before.

For edge cases, overrides that return synchronously just ignore the continuation. One that returns the suspension marker must resume the continuation later. Exceptions thrown synchronously, such as the repository failure documented for `AddFaceCutEventUseCase`, should still propagate to the caller. The four event and sign-up use cases switch to the new signature and import the wrapper. Their bodies no longer run in a suspend context, so their repository calls probably need to be non-suspending, which I still need to check. Tests should pin that these use cases yield `Success` through `run`, that a plain subclass still reaches `doExecute`, and that thrown exceptions surface.